When a pushed incoming call is accepted and the call screen is refreshed while the ringing state exits, that refresh still sees the old state. The screen keeps showing ringing rather than the answered state. Exit hooks should already see the target state, so the screen shows the accepted call.

Right now the transition in TraceStateMachine first exits the states of the source chain below the common ancestor. The ringing state is also exited when the target is one of its children. Then it enters the target's chain, and only after that assigns current = dest. Any onExit hook that reads the current state, such as a screen refresh when leaving calling, sees the state being left. So accepting an incoming call redraws it as still ringing, with Accept showing and the button refusing. I'll move the assignment of current to before the exit hooks and update the class doc to match. I won't leave it after the enter hooks or patch the hook itself, because exit hooks should generally reason about where the machine is going. The enter hooks now also see dest, which seems fine. The debug log already keeps from, so it is unaffected.

Elsewhere, the activity's answered branch hides the accept layout and relabels tvCancel. The hang-up path calls end() so the state decides between refuse and hang-up. A test should accept a pushed call and check that the top status shows answered, Accept is not shown, and tvCancel leads to TERMINATED.